The public temperature conversion method and its two private helpers take parameters named n1, n2 and n1_value. Callers and readers can't tell which argument is the source unit, which is the target unit and which is the value without reading the Javadoc or the body. The parameters should have self-explanatory names that match the documentation. Behaviour, the method signature's types and argument order, and the conversion results must stay exactly the same.

Right now convertTo(String n1, String n2, String n1_value) parses n1_value as a double and passes it with n1 to ConvertToK. It then hands the Kelvin result and n2 to ConvertKToOther. Both helpers call TemperatureUnit.valueOf on their string argument and switch on the result. The names n1/n2 say nothing about direction, and the helpers reuse the same opaque names even though each only ever sees "a unit". I'll rename the public parameters to fromUnit, toUnit and fromValue and update the @param tags to match, so the Javadoc and signature agree. In the helpers I'll use plain unit. Each helper deals with only one side of the conversion, so repeating from/to there would be misleading for ConvertToK's input versus ConvertKToOther's target.

This is a pure rename. Java callers bind by position, not parameter name, so nothing outside the class needs to change. Argument order and types stay the same. The existing comment about going through Kelvin, the NumberFormatException for non-numeric input and the IllegalArgumentException from valueOf for unknown units still hold unchanged. I'm deliberately not renaming the capitalised helper methods ConvertToK and ConvertKToOther in the same step, to keep the change minimal. Existing tests, if any, should pass untouched. A round-trip check, such as 100 摄氏度 to 华氏度 giving 212, and 491.67 兰氏度 giving 273.15 K, would confirm nothing shifted.